Strategy code that reads player hands has to cast each element of `PlayerState.hands()` to `HandState` before it can use fields like `hand()`, `doublePaid()` or `insurancePaidAmount()`. These casts are noisy and unchecked, and they hide type mistakes from the compiler. The hands list should expose hand states directly, so callers read these fields without casting.

Right now `PlayerActionStrategy` casts `myPlayerState().hands().get(...)` to `HandState` in two places. One is where it scores the doubled hand to decide whether a DOUBLE_HIT action event applies. The other is `findDoubledHandIndex`, which walks backwards through the hands looking for `doublePaid()`. `HandsGenerationStrategy` and `InsuranceStrategy` have the same casts. The casts are there because `hands()` apparently does not return a list typed as `HandState`. So the real fix belongs in `PlayerState`: declare `hands()` with the element type `HandState`. Sprinkling more casts or adding a helper accessor would only work around that. I still need to check how `PlayerState` is built, and its deserialization, to be sure the list really holds `HandState` instances.

Once the type is right, I drop every cast and the now-unused `HandState` imports in the strategy files. I also need to look for other callers of `hands()` that cast. Behaviour should not change: the same index logic runs, and the "No double for action" exception still fires when no hand has a double paid. A test should pin down that a DOUBLE_HIT on a hand scoring 21 or less still yields the player action event, and that `findDoubledHandIndex` returns the last doubled hand.